The data-binding classes key their view-ID tables on raw integer resource values such as 2131362857 rather than on symbolic IDs. These numbers only hold for one particular build of the resource table. If a layout gains or loses a view, or the resources are regenerated, the bindings quietly point at the wrong views or at none. The numbers also don't say which view each slot holds. PlayerFragmentBinding has twenty such entries. It and its sibling binding classes should refer to views by their resource names, so they stay correct when resources change and can be read directly.

In its static block, PlayerFragmentBinding fills sViewsWithIds, a SparseIntArray, with twenty put calls. Each call maps a literal int resource ID to a slot from 1 to 20. Slot 0 is the root and sIncludes is null. The literals are resolved aapt IDs baked into the source. Java inlines R.id constants anyway, so the compiled behaviour matches only while the literals agree with the current R class. Any shift in resource numbering breaks this silently. Nothing fails at compile time; the slot just stays empty or binds the wrong view.

The fix is to import my.com.fendavel.radiox.R and replace each literal with the matching R.id field. The slot order stays exactly as it is, because the constructor and mapBindings probably index the bindings array by these slot numbers. Renumbering would misassign every field. I could have added local named constants inside the class, but that only moves the magic numbers elsewhere and they would still drift. Using R.id ties the table to the resource compiler. It also means a missing ID becomes a compile error instead of a runtime null.

Getting the mapping right is the careful part. Each literal has to resolve to the name that R holds for it now. Some IDs recur across classes. 2131363205 becomes progress_bar_5, 2131363765 becomes first_text_view, 2131364151 becomes view_pager and 2131362857 becomes header_layout, and they must get the same names in FeedItemBinding6, PlayerCardBinding and ListItemBindingImpl. Other places use a resource literal too, such as the like-icon drawables in FeedItemBinding6, and those switch to R.drawable in the same pass. Every IDs in these tables must already exist as named entries, and any that are missing still need checking.

A test should inflate the player fragment layout through PlayerFragmentBinding. It should assert that each ID-mapped field is non-null and is the view findViewById returns for that R.id, for example that playerView is the view with R.id.player_view. A build-time check that the R.id values used in the tables are unique within each class would also catch accidental duplicates.